Our custom views and screens resolve their child views through a lookup helper whose name does not say how far it searches, and they import DrawableLoader from several different packages. We want one clearly named recursive lookup and one drawable loader package across the app, so the binding code reads consistently and stays easy to maintain.

Right now ScaleBarView inflates its layout and looks up circles, line and seek_bar with UtilsHelper.findChildViewById. Each lookup first records its ID in missingId, so the exception can name the view that is absent. It also imports DrawableLoader from drawables. Other views pull the same loader from images, app.drawable or graphics, and they use the same lookup helper. I want every caller on one recursive lookup whose name says it searches the whole subtree, findViewByIdRecursive, and on the DrawableLoader in graphics. The change here is a rename only. The cast types, the order of lookups and the missingId tracking stay the same, so the ViewRootHolder binding and the error that names the missing view behave as they do now.

Other files need the same switch: EmptyPlaceholderView, SelectorView and PurchaseExpiredActivity's nested lookups. The helper probably still needs a check that it walks descendants the way callers expect. A test should inflate ScaleBarView and confirm the binding holds all three views. It should also check that a layout missing seek_bar fails with an error naming that ID.